The cancel-ride confirmation disappears when the user moves between the ride tracking screen and the driver's sheet. The fragment holds it, so an unanswered prompt is lost on that switch. It should stay up until the user answers it, so a cancel in progress isn't silently dropped.

Right now RideFragment keeps the confirmation in its own `dialog` state, created with mutableStateOf. ElnoViaViewModel already carries the ride's booking, subtitle and busy state, and that view model outlives the swap between the tracking screen and the driver details sheet. The fragment-held state does not outlive that swap, so a confirmation the user hasn't answered yet vanishes. I'll move the state into the view model as a `cancelDialog` holding a nullable ConfirmDialog. The fragment's `dialog` then becomes a getter that forwards to `viewModel.cancelDialog`, so RideScreen and the other callers keep reading the same name. I could save it through saved-instance state instead, but the view model already spans both screens and is the simpler owner.

One thing to watch is that the state must go back to null once the prompt is answered. Otherwise a stale prompt would reappear on the other screen. A test should open the cancel confirmation, switch to the driver's sheet or back, and check that the same dialog is still up. It should then answer it and check that it is gone.